The featured grid's items lambda and the list content lambda each build the same song row themselves: the tap that plays the whole list from that song, the check that marks the row active while it plays, and the call to the row composable. The two copies can drift apart. The grid should render its songs with the same row logic the list uses, so both behave identically.

Right now `GridItemsLambda` casts the composer and index, looks up the song, and reads the `PlayerConnection` from the composer local `V3.a1_2.b`. It builds a play action that, when a connection exists, maps every song to a `SongMetadata` media item and calls `playQueue` with a `ListQueue` started at the tapped index. It marks the row active when the current media item's `mediaId` equals the song's `songId`, then calls `m0_2.A` with a long fixed argument list. `ListContentLambda` does exactly the same. The only difference is that it takes the connection from its own field and not from the composer.

I am moving that body into one public static helper on `ListContentLambda` that takes the song list, index, connection, nav controller and composer. Both lambdas call it, and the grid keeps resolving the connection from the composer local and passes it in. I pass the connection as a parameter instead of reading it inside the helper, because the list already holds its own and should keep using it. The null-connection case must still work: no crash, the tap does nothing, and no row is active. After this, the grid no longer needs `ArrayList` or `Song` imports. A test should check that tapping index i in the grid queues every song with i as the start, and that only the playing song is active.